The resource helper in corelib's util package is moving to one name, `ResourceUtil`, and the old `ResUtils` name is being retired. The club sign-in overlay still calls `ResUtils` for its background colour, its titles and subtitles, and the colours used to highlight the day count and tier name. The same is true of other screens: the sign-in activity, grid person cards, aggregation info and the video club fragment. These call sites need to use the new name so the project builds against one helper. What users see must not change: same text, same colours, same highlighted ranges.

Today ClubSignInLayout reaches all its colours and strings through ResUtils. The constructor calls getColor with an explicit context to set the black_alpha85 background. The progress method then picks one of seven branches based on days. In each "continue" branch it formats sign_in_continue_days with the remaining count. It colours and enlarges the digits starting at offset 6, ending at 7 or at 8 when the count reaches 10. It sets a subtitle naming the next tier's colour. The three "upgrade" branches, at days equal to 3, 15 and 30, colour everything from offset 5 to the end of sign_in_upgrade. The final fallback shows the big mars image with two plain strings.

The need is not a bug in this file. The helper's name is changing across the codebase. The sign-in activity, GridPersonCardViewHolder, AggregationInfoLayout and VideoClubFragment are all moving their imports and calls to ResourceUtil at the same time. If this class stays on ResUtils, it either stops compiling once the old class goes away, or it keeps the project split between two names for the same thing.

I could leave a thin ResUtils that forwards to ResourceUtil and touch nothing here. That would make this file's change empty, but it keeps the dual naming the rename is meant to end, and the alias would linger. A static import would shorten the calls, but it would read differently from every other call site being converted. So I'll replace the import and every qualified call one for one, and leave the arguments, span offsets and branch logic exactly as they are.

The risk is in the overloads. This file uses four shapes. One is getColor with a resource id and a Context. One is getColor with only an id. One is getString with a format argument, and one is plain getString; in the nickname subtitles the plain call is nested as the argument to the formatted one. ResourceUtil has to offer all four with the same meaning. The other files also use getDimens, getDimenPixelSize, and getString with an explicit Object array, so varargs must accept that as well. I'll check that ResourceUtil's context-less getColor resolves against the same application context ResUtils used. If it resolved differently, the span colours could drift even though the code reads identically.

The offsets are worth re-reading even though I'm not touching them, because a mistake while editing those long lines would be easy to miss. In the 0–2 branch the count is 3 - days and the span is fixed at 6..7. In the 4–14 branch the end is 8 when 15 - days is at least 10, otherwise 7. The 16–29 branch uses the same rule against 30. The upgrade branches start at 5 and end at ssb.length(). All of these must come through character for character. The same goes for the visibility toggles on mContinueLayout and mUpgradeLayout and the rocket versus bigmars image choice.

Beyond these files, I still need to search the whole project for remaining ResUtils imports or fully qualified references, including files not yet converted, before the old class can be dropped. For checking, a build is the first gate. After that, a test should drive the progress method across the boundaries. Days 2 should give a one-digit span at 6..7. Days 4 should give 11 with a span of 6..8. Days 6 should give 9 with 6..7. Days 16 should give 14 with 6..8, and days 21 should give 9 with 6..7. Days 3, 15 and 30 should colour from 5 to the end in orange, blue and purple. A value above 30 should fall through to the plain strings. The test should assert that the text and span ranges match what ResUtils produced.